The onboarding page type 3 binding, like the other view binding classes, implements an interface named a_2 from package u7. It finds child views through e_2.A, imported from com.bumptech.glide, so a view lookup appears to depend on an image-loading library. Binding classes should use the standard AndroidX view binding contract and child lookup, so they read and behave like ordinary view binding code.

Today ListItemOnboardingPageType3Binding implements a_2 from u7. Inside the missingId block of bind it resolves description, image and title by calling e_2.A(id, rootView) and casting the results to TextView, AppCompatImageView and TextView. The names a_2 and e_2 are unclear. Pulling a lookup helper out of a Glide package just to find a child by ID ties the binding to something unrelated. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site needs care. I am not writing a local helper, because the AndroidX one already does this job and the other bindings are being moved to it in the same way.

Everything else stays as it is. The checks still run in the same order, with description, then image, then title, and the first null still breaks out of missingId. The casts are unchanged, so the class comment still holds: a type 1 view still fails with a ClassCastException at the LinearLayout root cast. A test should bind a complete LinearLayout layout and check all three fields. It should also remove the image and confirm the failure names that ID. Other binding classes and any callers typed against a_2 probably still need a look.